The data binding classes for the settings, splash, history row, onboarding, throttling, location and info layouts look up their view ids through a nested `R.ViewIds` holder. Everywhere else in the app, view ids come from the standard `R.id` class. The bindings should use the same ids the layouts are inflated with, so they build against the normal resource class and resolve the right views. If the ids don't match, the id-to-slot map won't line up with the inflated views. Binding fields would then come back empty, and the binding stored on the root view couldn't be found again.

Today `SettingsBindingImpl` fills `sViewsWithIds` in its static block. It maps thirty view ids, from `ll_title` through `tv_rate`, to slots 1 to 30, with slot 0 reserved for the root. Every key comes from `ViewIds`, which is imported as the nested class `com.ralrito.speedtest.smarttest.R.ViewIds`. After the bindings array is built, the constructor clears the root `ConstraintLayout`'s tag. It then stores the binding on the root with `root.setTag(ViewIds.dataBinding, this)` and calls `D()` last.

The trouble is where those constants come from. View ids in Android are normally exposed as `R.id`, and that is the table the layout inflater assigns ids from. The `ViewIds` holder is probably a separate table that the resource class no longer provides, or that doesn't match it. If any constant in it differs from the real id, the slot map misses that view and the matching binding field stays null. The tag key has the same risk: it has to be the same `dataBinding` id that whatever reads the binding back from a view uses. So I want every binding to take its ids from `R.id` directly.

I'll import `R` itself and write each id as `R.id.ll_title`, `R.id.dataBinding` and so on. I could keep `ViewIds` as an alias that forwards to `R.id`, but that leaves two sources of truth that can drift apart again. I could also import `R.id` by name so the keys read as `id.ll_title`, but that reads oddly. Qualifying through `R` is the usual convention and makes the origin of each key obvious. The comment above `setTag` names the key, so it should say `R.id.dataBinding` as well.

The slot numbers and the view order stay exactly as they are. The comment about the count of 31 in the constructor still holds, because nothing is added or removed. I must not tidy any id names while doing this. `tv_lange_choose`, `view`, `view1` to `view4` and the rest have to match the layout ids character for character, or the lookup silently fails. `D()` still runs after tagging, and the clearing of the root tag is unchanged.

This holder is used by more than the settings binding. The splash, history item, throttling, onboarding, location info and info bindings all import `R.ViewIds` and need the same switch for the `dataBinding` tag, and the splash, history item, throttling and onboarding bindings need it for their `sViewsWithIds` entries as well. In `InfoBindingImpl`, the lifecycle override `H` takes a parameter whose type name, `q_2`, is unclear. It should take `androidx.lifecycle.LifecycleOwner`, so the override can line up with the superclass `H` it calls and with the child bindings it passes the owner to. Once nothing refers to `ViewIds` any more, whether the holder itself should go still needs a look across the project.

A test should inflate the settings layout through this binding and check several things:
- Every field backed by slots 1 to 30 is non-null.
- Each field holds the view carrying the corresponding `R.id` value.
- `root.getTag(R.id.dataBinding)` returns the binding instance.
- `sViewsWithIds` has thirty entries whose slots are exactly 1 to 30, with no duplicates.

Similar inflation checks for the splash and history item bindings would catch a wrong key in those maps. A build that leaves no reference to `ViewIds` confirms the switch is complete.